FullTrackItem names its folder flag selected2 and its per-folder track count position2. The names read like copies of the inherited selected and position fields. The old constructor comment even says they hold rarelyPlayed and playCount. Every caller that branches on folder rows is hard to read and easy to misuse. The fields should be named for what they mean.

In the folder browser, selected2 is what marks a row as a folder. FileItemClickListener checks it to decide whether a tap opens a nested LibraryFilesActivity or plays at the tapped position. The adapter, the long-click listener, the properties dialog and the info screens branch on it the same way. FileListAdapter and InformationSingleActivity show position2 as the number of tracks. The constructor comment claims these fields carry rarelyPlayed and playCount, which contradicts how they are used. Renaming them to isFolder and trackCount makes each check explain itself.

The rename has to cover every reader at once, or the build breaks. That includes this listener, FileListAdapter, TrackLongClickListener, TrackPropertiesDialog, InitialLibraryActivity, InformationSingleActivity and LibraryFilesActivity. The doc comments that mention the old names need updating too. Here only the class comment and the folder check change, and the single-tap versus two-tap logic stays as it is. Nothing should behave differently. A compile, plus a quick check that folder rows still open nested directories and file rows still play, is enough.